The sell offer detail data source interface declares no operations, so callers have to hold the concrete implementation to check a trade request or load an offer's details. The interface should expose both operations, so repositories can depend on the abstraction alone.

Right now TradingNetworkSellOfferDetailDataSource is an empty interface, and its own comment says nothing can be called through that type. The surrounding work moves operations onto the data source interfaces where they belong. For this source that means two calls: checking a trade request, which takes a token, an id and a businessId and returns a CheckTradeRequestResponse, and fetching offer details by trade request id, which returns SellOfferListData. Both return Flow<Resource<…>>, the same shape as the neighbouring sources such as ShipmentNetworkDataSource. That keeps the loading, error and success handling the repositories already use.

The buyer-accept call now lives on the bid details source, so it stays off this interface. I still need to confirm that the implementation class really overrides both methods with these exact signatures. Each repository caller should go through the interface rather than the implementation. A test should mock the interface and check that each call's Resource emissions reach the repository.